On the days the clocks change, relative day labels go wrong. Around the spring change, a game on the next day can show as something other than "Tomorrow". Date-times from the API should land in the device's own time zone, so that each day starts at that zone's midnight and "today/tomorrow/yesterday" stay right all year.

Today the mapper turns off ADJUST_DATES_TO_CONTEXT_TIME_ZONE. Deserialized DateTimes therefore keep whatever offset the API string carries, not the device's zone. A fixed offset has no daylight-saving shift, so midnights worked out from it fail to match the device's calendar days on changeover days. Besides that, the day-difference code counts days through interval.toDuration().toStandardDays(). That treats a day as 24 hours, so on a 23-hour day the gap from today's midnight to tomorrow's counts as 0 days instead of 1.

Rather than just flipping the feature flag, I set the mapper's time zone to TimeZone.getDefault(), so dates are read into the device's zone. The day count in DateUtil switches to Days.daysIn(interval), which counts calendar days. Serialization is unaffected apart from the zone, and written strings still carry an offset. One test should pin the clock to the spring-forward day in Europe/Berlin and expect "Tomorrow" for noon the next day. The schedule test that assumes tomorrow's cup game is in the current month needs to handle month ends.